Two steps in UpNextTest are hard to follow. One is why the test fires the play-up-next custom action and then pauses at once. The other is why it swaps RxJava's error handler before stopping. A future maintainer could "simplify" either step and make the test flaky or pointless. Brief explanations are wanted at those points.

In the first test, after checking the popup and the queue, the test calls Session.callback(service).onCustomAction with CUSTOM_ACTION_PLAY_UP_NEXT and then immediately onPause. The intent is that the play-now action actually reaches the service. The pause keeps a short media file from finishing mid-test, which would move the queue on and break later assertions. Nothing in the code says this, so the bare onPause looks removable. In the later test, the test opens Up Next and then collects RxJava errors into a crashes list via RxJavaPlugins.setErrorHandler before calling onStop. The point is that a subscriber exception in the dialog goes to RxJava's global handler, which on a device ends the app. Without a note, the handler swap reads as noise rather than the thing under test.

I'll add a one-line comment above each step and leave the logic alone. That keeps the behaviour identical and puts the explanation where someone would otherwise cut the step. No other file needs touching, and no new assertions are required.